On the order detail screen, the step bar under the order status shows neither the order's steps nor their names. The step list from the order response never reaches the view, every dot is drawn in the same orange, and the bar has no height of its own, so it can collapse. Users cannot tell which stage the order is at. The bar should show one dot per step from the order data, with the step name under each dot. Reached steps should be orange and later ones grey, and the flashing dot should sit on the current step.

Today StepsView only knows the index of the current step, `g`, which OrderDetailCallback sets from `steps.getCurrent()`. The step list in the response is dropped. The drawing code loops over `b.circleCenterXList` and draws every line and circle with one orange `paint`. It draws no labels. The view does not measure itself, so a FrameLayout with no children it cares about can end up with zero height. StepInfo has no fields, so even the names that arrive are not reachable. To fix this, StepInfo gets a `name` with `getName()`, the view keeps a `steps` list, and the callback hands it over through a new `setSteps`, using `RepairHelper.nullToEmptyList` so a missing list becomes empty instead of null.

The view then has to own its geometry. I fix `b.circleRadius` at 6dp and `b.circleCenterY` at 10dp from the display density. I add a `textPaint`: 12sp, dark grey, centred. In `onMeasure` I keep the width the parent gives and set the height to the circle area plus one line of text. For an empty list the height is 0, so the bar takes no space. In `onLayout` I rebuild `circleCenterXList` so each step sits in the middle of an equal share of the width. Labels go in `onDraw` with `drawText` at each centre x, just below the circle. Child TextViews would also work, but drawing keeps the dots, lines and names in one pass. It also leaves the only child as the flashing-dot layout `q`.

For colour, step `i` is orange when `i <= g` and grey otherwise. The line into a step takes that step's colour, so the segment leading to the current step is orange. I set the colour on `paint` before each line and circle, inside the loop.

The flashing dot needs care. `setSteps` can run after a layout has already happened, so it removes any old `q` and clears `p` and `q`. It then asks for a new layout and redraw. In `onLayout`, once the centres are known, I post the existing action runnable, `ActivityActionRunnable` with code 23. That action probably places the blinking dot over the current step, but I still need to check that. I only post it when `p` is null and `g` is less than the step count. This keeps repeated layouts from posting again and again, and it avoids an out-of-range index when `g` is past the last step. I should also check what that action does when `g` is negative, because the guard only checks the upper bound.

The order-detail test should wait until `p` is non-null. It should then pin down that the bar has a positive height, that there are four centres, and that step 2 is named 发货. It should also check that the x of `q` equals that step's centre minus the radius. That last check shows the dot was placed after layout, against the new centres and not stale ones.